When a cart mixes goods of different business types, an item-level coupon or an item-level campaign discount of type 11 is matched against every checked item. It should only apply to items of its own business type. Goods of another type should be left for that type's own discounts, so totals are not discounted twice or wrongly.

Today the item-level coupon branch, where tickDiscType is item_01, walks every entry in checkedGoodsList. It checks only whether the goods id is in the coupon's getGoodsList(). The campaign branch covers campMinusType item_11 (and whichever type the other part of that condition checks), and it does the same thing with getGoodsIds(). Neither branch looks at the business type. So a goods line from another type, such as "10", can be matched by a discount meant for "00" whenever its id is in the list. I'll add a guard at the top of each loop. When the discount's getGoodsBizType() is non-null and does not equal the line's getGoodsBizType() (compared ignoring case), skip that line.

A null type on the coupon or campaign keeps today's behaviour, so older data without a type still works. I filter inside the loop instead of pre-filtering the list. That keeps the rest of the loop body as it is. The existing test gets a third line, c, with type "10" and a price of 50.00. It should pin down that c takes no part in either discount's matching or amounts, while a and b (type "00") are still discounted as before.